In the host process manager, the stream lambdas in reserveHostProcess and in the method that releases a reservation by game session id call their parameter `pid`. Each element is really a map entry, a key paired with a HostProcess. The orElseThrow also wraps a single expression in a block body with an explicit return. This is a readability cleanup, and behaviour should stay exactly the same.

Right now both stream pipelines over hostProcesses.entrySet() name the lambda parameter `pid`. A reader therefore expects a process id, yet the code calls getValue() on it to reach the HostProcess. The reservation filter checks three things: isHealthy(), isProcessReadyInvoked(), and that getReservedGameSessionId() is empty. The release filter matches getReservedGameSessionId() against gameSessionId using StringUtils.equals. The misleading name adds friction in both places. I'll rename the parameter to `entry` in both lambdas, leaving the predicates untouched. I'll also turn the orElseThrow supplier into an expression lambda that still creates FleetCapacityExceededException with "No available process.".

I'm not extracting a named predicate or changing how entries are chosen. That would go beyond a naming fix and could subtly change which process findFirst returns. Since the conditions, the exception type and the message all stay identical, nothing else should need to change. The existing tests for reservation, the no-capacity exception and release should keep passing unchanged. If coverage is thin, it's worth pinning down that an exhausted pool still throws with that exact message, and that releasing an unknown id only warns.